The route stop marker and its sibling map markers are written against an osmdroid/bonuspack surface where the base class, the map view, the projection and nearly every inherited call carry terse names like a, b, e, h, j, w_2, A and E. Nobody can tell which call sets the title or the snippet, which shows the info window, or which field means "being dragged", so the tap, long-press, drag and hit-test logic is very hard to maintain. The markers should target the library's named Marker, MapView and Projection API, with unchanged map behaviour.

Today RouteMarker extends org.osmdroid.bonuspack.a.e and holds an org.osmdroid.e.e as its map view. Every interaction with the base class goes through one-letter members. a is overloaded for position, title, anchor, icon, info window and two listener kinds. b sets the snippet, sets draggability, reads the position, and also overrides touch handling. e does the hit test from a MotionEvent. h and j show the info window and ask whether it is shown. Fields v, w_2, A, l, E and m_2 mean draggable, dragging, drag listener, icon, pixel position and geo position. The overloads resolve only by argument type, so a misplaced a call still compiles and silently does the wrong thing.

The fix is to move onto org.osmdroid.bonuspack.overlays.Marker, org.osmdroid.views.MapView and org.osmdroid.views.Projection. Each call gets the name that says what it does: setPosition, setTitle, setSnippet, setAnchor, setIcon, setInfoWindow, setDraggable, setOnMarkerDragListener, setOnMarkerClickListener, getPosition, showInfoWindow, closeInfoWindow, isInfoWindowShown, hitTest and moveToEventPosition. The overrides become onSingleTapConfirmed, onLongPress and onTouchEvent. The projection calls become fromPixels, toPixels and getIntrinsicScreenRect, and the drag listener callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. I could put a thin adapter around the old names instead, but that keeps two vocabularies alive and hides the overload ambiguity behind another layer. A direct rename is mechanical and keeps the logic line for line.

Behaviour has to stay the same, and a few spots need care. updatePosition reads the protected fields mIsDragged, mIcon and mPositionPixels directly, so Marker must expose them to subclasses. It still lifts the point by the icon's intrinsic height while dragging. My own hitTest(GeoPoint, MapView) now shares a name with the inherited hitTest(MotionEvent, MapView). The parameter types differ, so the two overload cleanly, but I must be sure each caller picks the right one. In onTouchEvent the raw action codes 0, 1 and 2 stay as they are, and so does the rule that the eighth and later moves close the info window and notify onMarkerDrag. The snippet still prints longitude before latitude. The JSON export now reads altitude through getAltitude instead of the bare field c.

A few members keep their short names: g() in the indexed constructor and in the mode switch, and the K field that mirrors route enablement. I'm not sure what they map to, so I'll leave them alone for now. They still need a look to confirm they resolve on the new base class at all. If they don't, the build will tell me.

This can't be done for one class alone. GCMarker, AcMarker and TideMarker extend the same base, take the same map view type and override the same tap handler, so they move together. AcMarker and TideMarker hold static MapView references. MarkerInfoWindow, QuickInfoWindow and MarkerBalloon take a MapView in their constructors. ResultCollector.getInstance and collectMarkerResults are handed the map view too. All of these signatures need checking, and probably changing, and so do the drag listener and RouteMarkerFilter classes, which must implement the named listener interfaces.

For tests, I want a tap on the icon to show the info window and feed ResultCollector the projected tap position, and a tap elsewhere to return false. onLongPress should always return false. A drag started on the icon should fire onMarkerDragStart and then call onMarkerDrag only from the eighth move onward. Releasing should reset the tick count and fire onMarkerDragEnd. In mode 0, stops must be draggable with the stop layout. In the other mode they must not be draggable. The exported JSON should carry latitude, longitude and altitude matching getPosition.